The reader in GeoExtensionBase checks the extension's compat version against a bare literal 1, and the error message repeats that literal. The check should follow the version that the builder writes. Otherwise, raising the format version means hunting down every hard-coded copy, and reader and writer can drift apart without anyone noticing.

Right now the loader reads an int right after noting ptrOffset. It compares that int with the literal 1 and throws "Incompatible Extension Version ... Version 1 required!" when they differ. The number means the same thing as the version the writer stamps into the file, so it should come from a single place. I'll refer to GeoExtensionBuilderBase.COMPAT_VERSION in both the comparison and the message. That way the message always names the version that is actually required. I'm assuming that constant already exists on the builder base in the postp package, but I'll confirm it is public and still holds 1. Otherwise files that currently load would start being rejected.

The alternative is a separate constant on the reader side. I don't want that, because it recreates the two-sources problem. The new import does add a dependency from the reader to the builder package, and I'm accepting that. A test should write an extension with the builder and then load it successfully. It should also feed in a header with a different version and assert the RuntimeException, checking that its message contains the constant's value.